The campaign dialog fragment base does not expose its Hilt fragment component, unlike a normal Hilt fragment. Anything that resolves the component from the fragment cannot reach it. This blocks the campaign activation screen, which should open and work end to end in tests, including the pending and used-before pages.

Right now CampaignDialogBaseFragment does Hilt's context wrapping and calls injectIfNeeded from onAttach. It checks that onAttach is not called again with a different activity. But the class does not implement GeneratedComponentManager, so it never hands out a generated component. Callers that cast the fragment to a component manager to get at the fragment component, probably the injection path itself and child views or child fragments, have nothing to work with. The CampaignActivationBaseFragment sibling has the same gap, so I am fixing both the same way.

I am adding GeneratedComponentManager<Object> to the class and a final generatedComponent(). It lazily creates a FragmentComponentManager over this and delegates to it. The manager is built with double-checked locking on a dedicated lock object and a volatile field, which is the standard Hilt pattern. I considered creating the manager eagerly in a field initializer, but I am keeping the lazy form because it matches the rest of the Hilt scaffolding. I have not verified that injectIfNeeded itself resolves the component through generatedComponent(); that still needs a look. The tests should open the activation screen through DeliveryCampaignActivationLauncher and check that the flow finishes after a valid pass code. They should also check the invalid-code, pending and used-before paths.